The resource catalog's XMLBeans interfaces no longer line up with the compiled schema type system. They include WsdlSummaryDocument, its nested WsdlSummary and PortType types, and other interfaces in the same package. Each static `type` field resolves a handle by name inside the type system `sA1AD0C8EA4DED3972CE8C2E1188A2B29`, and the names these interfaces ask for do not match the handles that type system now holds. Those fields need to point at the current handles so the interfaces resolve their schema types again. Without that, loading, parsing and creating these documents cannot work.

WsdlSummaryDocument gets its `type` constant in three places. The top-level document calls `resolveHandle("wsdlsummary23a9doctype")`. The nested WsdlSummary calls it with "wsdlsummary5537elemtype" and PortType with "porttypecc2eelemtype". All three go through `XmlBeans.typeSystemForClassLoader` against `schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29`. The handle name is the type name plus a short hex suffix and a doctype, elemtype or type ending. The suffix probably changes whenever the schema set is recompiled. I take the current names to be "wsdlsummary5975doctype", "wsdlsummary59a7elemtype" and "porttypec190elemtype". If a requested handle is missing, the static initializer probably gets a null SchemaType, and everything that uses `type` fails.

I could regenerate every interface from the schema. That would also replace hand-shaped files, such as RemoveAbstractWsdlDocument with its imported `SchemaType` and RangeQueryType, which keeps a custom `getQueryType`. So I keep the edit small. I swap only the handle strings and leave the type-system name, the class loaders and the accessor methods as they are. The type-system id stays the same. The other files in the package need the same treatment: RangeQueryType, RemoveAbstractWsdlDocument, RemoveAbstractWsdlResponseDocument, GetApplicationDescriptionDocument, DeleteDataCatalogDocument, QuerySessionContainerDocument and probably more. Any interface whose handle I miss will still break at first use. I should compare every `resolveHandle` string in the package with the handle list in the compiled type-system resources. I also want to check that the nested element types, such as PortType's "documentation" element, resolve through their parent.

A test should touch the `type` field of each document, element and nested type and assert that it is non-null. It should also check that the resolved QName matches the expected element, for example wsdlSummary. A round trip through `Factory.parse` on a small sample wsdlSummary document with a portType would show that the nested handles work as well.